In the discovery recommendations list, an album cell whose title or subtitle is empty can show the title or subtitle of a different album. When a cell is reused, the old text stays in place. Empty fields should show blank, so each cell shows only its own album's data.

In getAlbumView, the title and subtitle are set only when album.title or album.subtitle is non-empty. Cells are recycled through convertView and the view holder, so an empty field leaves the text that the holder's TextView already had from the album it showed before. That is how stale titles and subtitles appear. The doc comment still says text is set only when non-empty, so it needs to describe the new behaviour. The same fix is going into the special adapter's name text.

I'm keeping the isEmpty check and adding an else branch that sets an empty string. The holder's views are then always written, and the branch structure used for the cover and buttons stays as it is. I could pass the value through unconditionally, and setText would treat null as empty text, but an explicit clear reads more plainly. A test should bind an album that has a title and subtitle, then rebind the same convertView with one whose fields are null or empty. It should assert that both TextViews end up empty.